The report screen for camera images is hard to read. Its selection and submission logic uses one-letter or generic local names for the current image, for the "did we find anything" booleans, and for the parsed time-of-day string. The same kinds of values are named differently in each block, which makes the checks, toasts and sectioning harder to follow and to review next to the related camera screens. I want these locals to have names that say what they hold. Nothing should change for users: the same selections, toasts, submitted ids and time sections.

Today the report activity walks `selectedMap` in several places and calls each value `t`. The first walk counts entries with status 0 that are checked, and also counts status-0 entries with id 0 that are not checked. The submit path walks the map to set a boolean called `flag` when any checked entry has a nonzero id, showing "您还没有选中图片" if none does. It then walks the map again to append each qualifying key plus a trailing comma to a buffer. The top-bar handler reuses the name `flag` for a different meaning: whether any image has status 0 at all, with "没有可以生成报告的图片" shown if not. When building sections, the time-of-day string is called `sub` before it is parsed into `hms`.

The issue is only readability. `t` says nothing, and `flag` means "a checked image with a real id exists" in one place and "a selectable image exists" in another. A reader has to work out each meaning from the loop body. `sub` describes how the value was made, not what it is. The related screens are getting the same kind of cleanup, and the detail screen already moves to `time` and `hms` for this exact parsing, so I want matching names here.

So I rename each `t` to `detailBean`. The submit-time boolean becomes `hasCheckedImage`, which fits its toast. The top-bar boolean becomes `hasSelectableImage`, matching the status-0 test and its toast. `sub` becomes `time`. I am not restructuring, for example merging the two submit loops into one pass or switching to for-each over `entrySet()` as the report-detail screen does. This is meant to be a rename a reviewer can check at a glance, and any reshaping would mix behaviour questions into it. The iterator-based loops, nested ifs and comments stay as they are.

The main risk in a rename is shadowing or collision. Before settling on `detailBean` and `time` I need to check that no field or enclosing local in those methods or lambdas already uses them. This matters inside the RxView click lambda, where a captured name would fail to compile, or worse, silently bind to something else. The section-building loop already has `cameraDetailBean` and `createTime` in scope, and `time` must not clash with either. I also need to make sure every use inside each block is renamed, so no reference to the old name is left pointing at an outer variable.

I keep every comparison exactly as it is, including `hms < 105959` and the other bounds in that chain. The detail screen compares against 110000 for the same split. Whether the two screens should agree at 10:59:59 deserves its own look, separate from a rename. Parsing still depends on a space in `createTime`, and a value without a time part still throws as before.

Nothing outside this file needs to change for this piece; the sibling renames stand on their own. A test should pin behaviour that must not move. It should check the count produced for a mix of checked and unchecked status-0 entries with and without id 0. It should check that submit toasts when only headers are checked. It should check the exact comma-terminated id string for two checked images. It should check that toggling with no status-0 images shows the "没有可以生成报告的图片" toast. And it should check that times just below and at each bound land in the same section as before.